The filtered list fragment base no longer builds against the reworked shared APIs. The parent fragment now exposes the message container and placeholder view as properties. The view model's main layout IDs come back as a list that may hold nulls. A success result's data can be null. The flow error handler's parameters have been renamed. The fragment should compile again and keep its current behaviour: the loaded-data check, message wiring, success handling and error display.

Right now `hasLoadedData` spreads `mainViewModel?.mainLayoutsIDs` straight into `adapter.getItemCountOfTypes`, or an empty array when there is no view model. `onViewCreated` calls `setMessageMainContainer` and `setMessagePlaceholderView` before `super.onViewCreated`. The success branch hands `result.data` to `handleSuccessResponse` as is. The error branch calls `handleFlowObsError` with `resultLayout` and `resultProgress`. None of this matches the shared code any more. The layout IDs are reached through `getMainLayoutsIDs()` and can contain null entries. The message views are plain properties, the success data is nullable, and the error extension takes `pullToRefresh` and `loaderProgressCircular`.

For the layout IDs, I drop the nulls and turn what remains into a typed array before spreading it. A null entry is not a real layout type, so it should not count toward loaded data. The empty-array fallback stays for when there is no view model. Null success data becomes an empty list rather than being skipped. That way the handler still runs and the adapter can show its placeholder state, not keep stale items. The message container and placeholder must still be assigned before `super.onViewCreated` runs, because the parent relies on them then. Sibling fragments such as `StaticListFragment` and the scan, select and copies list fragments need the same property-style assignments. `StaticListFragment` has the same assignment pattern, and those fragments are probably being updated alongside.

Tests should cover three things. `hasLoadedData` is false with no view model and ignores null IDs. A success with null data clears the list without crashing. An error still routes through `ErrorMessageCallbacks` with the pull-to-refresh view and the loader.